When the bottom-bar screen opens without a tab named in its intent, for example from a link straight into treatments, no bottom-navigation item is marked even though the root screen belongs to one of the tabs. The bar should highlight the tab whose start screen is the one being shown, so users can see where they are.

Right now onCreate reads EXTRA_SELECTED_NAVIGATION_TAB_ID from the intent and marks that item only when it is non-zero. When the extra is missing, the root still comes from the intent's own navigation options, but the bar marks no tab, or at least not the tab that matches the root. The tabStartScreens map already ties each tab id to a start screen. So when the extra is absent I can look for the entry whose value equals setupStartNavigationOptions()?.componentName and use its key. An explicit extra still wins. If nothing matches, or the options are null, nothing is marked, which is the same as today.

I only mark the item. The root comes from the intent, and the selection listener is set up after this assignment, so marking should not start a second navigation. A test should start the activity with the treatments start screen and no extra and check that action_treatments is selected. It should then switch to messages and check that the threads screen ends up on top.